When an estimate returns a non-zero minimum charge, EstimateDeliveryRunnable only toggles the row on the EDExpress main screen. Nothing else in the app hears about it, so other listeners and tests cannot react or confirm it. The app's event bus should announce it.

Today EstimateDeliveryRunnable parses minimumCharge with commas stripped. If the value is not zero, it posts to the UI thread to make edexpress_main_layout_minimum_charge visible on the activity. That is the only effect. The app already routes cross-screen signals through the RxBus with RxEvent.EventMainActivity and integer tags. I will publish a tag there, 2030, and note that it is the screen's own request to show the minimum-charge row. A direct callback on EDExpressMainActivity would be another option, but it would not reach anyone else. Publishing on the same bus matches how the rest of the app signals.

I publish inside the same non-zero branch, before the UI post, so the event fires exactly when the row is shown. A zero charge publishes nothing. Text that is not numeric still throws NumberFormatException before any publish. Any subscriber to EventMainActivity probably needs a look to make sure it ignores or handles 2030 correctly. A test should check that a non-zero charge emits 2030 and a zero charge does not. Because the bus is app-wide, each test has to tear down its screens afterwards.